The callback that `WordTestFragment` fires when the learner answers a word is named `onResult2`. The name does not say what happens or when it fires. It should be renamed to describe the event, so the callback contract between the fragment and its host activity is easier to follow and implement.

Today `WordTestFragment` calls `listener.onResult2(correct, !resultRecorded, correct == (currentWord.getErrorFlag() != 1))` after each answer, and then sets `resultRecorded`. The three arguments say whether the answer was right, whether it is the first attempt, and whether it agrees with the stored error flag. The "2" suffix in the name is unclear and tells a reader none of this. I am renaming the method to `onAnswered` in the listener interface that also declares `onButtonClick`, and at the one call site. The parameter names and call semantics stay as they are.

Renaming the interface method breaks every implementer. `WordTestActivity` overrides it and must follow, and the comment in its `showItem` that points readers to `onResult2` needs updating too. I will search the project for any other implementers or references. Since this is a pure rename, a test only needs to confirm that an answer still reaches the host with the same three values.